The event feed DTO's serialization code goes through a set of project-local helper types with unclear names. These cover lazy holders, equality checks, composite encoder/decoder types, nullable serializer wrappers and an empty serializer array, and each duplicates something the Kotlin standard library or kotlinx.serialization already provides. This makes the class hard to read and hard to check against the library's contract. It also means the encoder's per-element default handling is not consulted the way the library intends. The DTO should talk to the real Kotlin and kotlinx.serialization APIs directly while keeping its wire format and equality behaviour unchanged.

Today EventFeedDto builds its items serializer lazily with AppUtils.lazy in LazyThreadSafetyMode.PUBLICATION and compares fields with AppUtils.areEqual. Its $serializer encodes through a StructureEncoder with encodeElement and encodeNullableElement, wraps the cursor serializer with SerializerExtensions.nullable, and returns MiscUtils.serializers from typeParametersSerializers. Each of these stands for a library call with a well-known meaning: kotlin.LazyKt.lazy, Intrinsics.areEqual, CompositeEncoder, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The wrappers add a layer of indirection and nothing more. The sibling DTOs (NewsItemDto, MarketPulseDto, PulseForexDto) are moving to the same library imports, so this file should follow the same pattern.

The substantive issue is in serialize. The skip logic currently asks output.shouldEncodeDefaults(descriptor), which is one answer for the whole structure. The kotlinx.serialization contract is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which a format can answer per element. I will ask it with index 0 for items and index 1 for nextCursor. The combined condition stays the same shape: items is written when the encoder wants defaults or the list is not equal to EmptyList.INSTANCE, and nextCursor is written when defaults are wanted or it is non-null. The element writes become encodeSerializableElement for items and encodeNullableSerializableElement for the cursor, still using StringSerializer.INSTANCE directly for slot 1.

I considered keeping the wrappers and just fixing the default check inside them. That would leave every DTO depending on helpers whose behaviour has to be trusted rather than read. Since the helpers mirror the library one-to-one, calling the library directly is simpler and matches what the other files are getting. The nested $serializer carries a @Deprecated marker from the local package. I will replace it with a SynthesizedDeclaration annotation so the serializer is flagged as generated plumbing without pretending to be a deprecated API. I should check that this annotation type exists in the project and is used the same way in the other DTOs.

The edge cases stay as they are. The itemSerializers array still holds a Lazy in slot 0 and null in slot 1, and only slot 0 is ever read, both in childSerializers and in serialize. The Lazy is still created in PUBLICATION mode via DefaultProvider((byte) 11). An items value that equals EmptyList.INSTANCE is still omitted, and so is a null cursor, unless the format asks for defaults on that element. childSerializers still returns the lazily resolved list serializer plus a nullable string serializer. equals keeps comparing items and nextCursor in the same order, only through Intrinsics.areEqual.

Beyond the imports, the local imports for ThrowHelper and DefaultProvider stay. The deserialize path uses CompositeDecoder, which now comes from kotlinx.serialization.encoding. I need to look over its body to confirm that the method names it calls exist on that interface. The class comment about EmptyList.INSTANCE stays accurate. Any other code that still references the removed local types probably needs the same treatment, and I should look for leftovers once the sibling DTOs are done.

Tests should pin down the wire behaviour. Encoding with defaults off should omit items when it equals EmptyList.INSTANCE and omit nextCursor when it is null, then decode back to an equal DTO. With encodeDefaults on, both keys should appear, and a non-empty list and non-null cursor should always be written. childSerializers should report a nullable string serializer for index 1. typeParametersSerializers should return an empty array. equals should distinguish differing items or cursors.